The main screen's switch click sound leaks native resources. The asset file descriptor opened to load the sound is never closed, and the sound pool stays alive after the fragment is destroyed. Recreating the fragment repeatedly wastes descriptors and audio memory. Both should be freed once they are no longer needed.

Right now MainFragment opens "switch.mp3" through assetManager.openFd, passes the AssetFileDescriptor to sndPool.load, stores the returned id in soundPoolMap under key 0, and then drops the descriptor without closing it. The sndPool instance is also never released, so its native decoders and loaded samples outlive the fragment. Each time the fragment is recreated, for example on rotation, another descriptor and probably another pool's worth of memory pile up.

SoundPool.load takes its own reference when it reads the file, so I can close afd right after load inside the existing try. I'll add an onDestroy override that calls sndPool.release() when the pool is non-null, then calls super. The null check covers the case where the sound was never set up. I'm choosing onDestroy over onDestroyView because the pool seems tied to the fragment rather than its view. Whether the pool or soundPoolMap is rebuilt after the view is recreated still needs checking. A test should confirm that the click still plays the sound and that destroying the fragment releases the pool without throwing.